The PIN lock screen view is hard to read and maintain. Local variables and constructor parameters carry meaningless names such as `i`, `j`, `k`, `textview`, `imageview`, `objectanimator` and `attributeset`. Colors, visibility states and toast durations are written as raw integers (`-1`, `8`, `0`, `4`), so a reader cannot tell what they mean. I want this view cleaned up so its intent is obvious at a glance, with behavior exactly unchanged: same colors, same visibility, same toast length, same saved password. Then future changes to the PIN flow carry less risk of mistakes.

PinLockView sets up its emergency and cancel texts, the count tip, and the number buttons in initViews. It shakes the dots layout in shakeDots, toggles the extra dots in resetInput, and redraws filled or hollow points in updateDots. Throughout, it uses opaque local names and magic numbers. setTextColor(-1) appears for cancelText, countTipText and tipText in several places. setVisibility takes `fourDigitMode ? 8 : 0` and a bare `4`. Toast.makeText gets a literal `0`. None of this is wrong at runtime, but every reader has to translate the numbers in their head.

The need is readability only, so the rule I hold myself to is strict equivalence. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I import android.graphics.Color and use that constant. 8 and 0 are View.GONE and View.VISIBLE, 4 is View.INVISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. Each replacement is the named constant with the identical value, so nothing observable changes.

For names, I want each variable to say what it holds. The constructor parameters become attrs and defStyleAttr, matching the usual View constructor convention. In initViews, the emergency text view becomes emergencyText. In the number-button loop, each view becomes numberButton and its drawable id becomes numberRes; the `> 0` guard stays as is, so styles without a drawable for a digit still skip setImageResource. The animator becomes animator. In resetInput and updateDots, the child count becomes dotCount, the loop counter becomes index, and the entered size becomes enteredCount. The loop bounds don't change: resetInput still starts at 4 and runs below the child count, and updateDots still fills dots strictly below the entered count.

I could go further and extract helpers for the repeated tip-text resets. I could also reorder shakeDots so addListener runs before start(), which would read more naturally. I'm leaving both alone. The ordering tweak touches timing semantics, and I want this pass to stay purely mechanical, so a reviewer can confirm it line by line without reasoning about behavior.

One small structural cleanup is safe. In the branch that saves a confirmed new PIN, a temporary s2 holds ClockUtil.concatStrings(enteredPin) just to pass it to setUnlockPassword. Inlining the call is equivalent, because enteredPin isn't modified between those statements. The following settings calls (setPasswordUnlock, setFourDigitPassword, setPinOrPattern) stay in the same order.

No other file needs to change, since only private locals, parameter names and constant spellings move. Still, I should grep for anything relying on parameter names, though in Java that's unlikely. A test should confirm behavior is unchanged:
- the cancel and count-tip texts render white after init;
- in four-digit mode, dots from index 4 onward are gone, and otherwise visible;
- the count tip becomes invisible after the first PIN entry;
- confirming a matching PIN saves the same concatenated string and shows the save-successful toast with short duration.